The image editing screen does not build against the public Google Mobile Ads, RecyclerView and image cropper APIs. It calls types and methods by short, unclear names that don't match those libraries. It also reads the shared ad preferences and the interstitial ad through names that the other screens no longer use. I want this activity to compile against the real library APIs and share the same ad state as the rest of the app. Native ads, interstitials, dress and background pickers, cropping and rotation should all behave exactly as they do now.

Right now the activity does its ad work through names like k3.e_2, k3.f_2, k3.c_2, k3.j_2 and com.google.android.gms.ads.nativead.a_2. Its UI work goes through single-letter calls such as holder.j(), cropImageView.l(), cropImageView.m() and RecyclerView.h(). There is also an o_2 field from package j3 that onCreate constructs. None of these correspond to the public classes the project depends on. The gate for ads reads AdConfig.sharedPrefs and AdManager.instance. ShareImage and GalleryActivity are moving to AdConfig.sharedPreferences and AdManager.interstitialAd, so this screen has to follow or it will not compile either.

The fix is to map each call to its public equivalent by matching what it does, not by guessing from the letter.

- The native loader becomes AdLoader.Builder with forNativeAd and NativeAd.OnNativeAdLoadedListener. The a() check inside the callback becomes isLoading(), and the previous ad is released with destroy().
- The listener's e(...) becomes AdListener.onAdFailedToLoad(LoadAdError).
- The options object becomes NativeAdOptions.Builder().build(), and the request becomes AdRequest.Builder().build() passed to loadAd.
- For the interstitial, e(activity) is show, and c(...) is setFullScreenContentCallback.
- The callback methods a, b, c and e line up with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. That order matches what each body does: hiding the overlay and recreating AdManager on dismiss or failure, and setting AdFlags.adShowing on show.

For the UI calls, cropImageView.l becomes rotateImage and m becomes setAspectRatio. The m call also appears in ChooseActivity as setAspectRatio, which supports the mapping. RecyclerView.h becomes addItemDecoration, and holder.j() becomes getAdapterPosition().

I considered replacing getAdapterPosition() in the adapters with the bind method's position argument. It is tempting, since bind already receives it. However, the click listeners read the holder's position at click time, and switching to the captured argument could change which item a later click selects. I keep the same per-holder lookup so the behaviour does not shift. One edge case: the adapter position can be unavailable briefly during layout changes. That was already true of the current calls, and I'm not changing it here.

The o_2 adLoader field is only assigned in onCreate. I'll drop it and its import once I confirm nothing else in the activity reads it.

I keep the rest of the flow intact:
- the consent check
- the 2500 ms delay before showing the interstitial
- the lottie overlay toggling
- the early return in the native callback when the loader is still loading

I keep the adRequest field name even though it now holds an AdLoader. Renaming it would touch more than this fix needs.

Other files still need a look. AdConfig and AdManager must actually expose sharedPreferences and interstitialAd with these types. The NativeAdBinder import locations are shifting in ShareImage and ChooseActivity, and I need to check that nothing here relies on the old packages.

For verification, the first bar is a clean compile of this activity. Then I'll check by hand:
- a native ad renders into fl_adplaceholder, and a load failure hides card_view;
- the interstitial appears after the delay, and both dismissing it and a failed show hide the overlay and start a new AdManager;
- rotating steps by 90 degrees, and the crop view takes the screen-based aspect ratio;
- picking each dress category loads the drawable matching the tapped position;
- picking background entry zero opens the gallery, while other entries set the matching background_N resource.